The check request callback in CheckPresenterImpl is hard to follow. It reaches the presenter's view through four public static accessors with different names: getCheckView, getErrorView, getCheckResultView and getNetworkErrorView. All four return the same view. A reader could easily think the detach check and the delivery use different targets. I want the callback to read plainly, with the same behaviour: results and errors are dropped once the view is detached. I also want the CheckView parameter name to match its type.

Right now the success path checks isDetached on the object from getCheckResultView and then calls onCheckResult on the object from getErrorView. The error path checks detachment through getCheckResultView and calls onError through getNetworkErrorView. The comment admits all four return presenter.view, so the names only suggest a difference that does not exist. Because they are public static and take the presenter as an argument, they also widen the class's surface for no benefit. The anonymous callback already sits inside the presenter, so it can read the inherited view field directly and cast it to CheckView once per use. I'll drop all four accessors and the BaseView import that only they needed. I won't rename them to one shared helper, since a helper that just returns a field adds nothing here.

Behaviour should stay identical. The detach guard still runs before onCheckResult and before onError, and it still reads view at callback time rather than when the request is made. Before removing the accessors I need to search the project for callers, because they were public, and any caller would switch to the field or a presenter method. In CheckView I'll rename the onCheckResult parameter from resp to config to match CheckConfig. Parameter names are not part of the signature, so implementers are unaffected. A test should pin down three things: a detached view receives neither callback, an attached view gets the response data on success, and an attached view gets the code and message on error.